On the announcement list screen, a failed "load more" request leaves the page counter advanced. When the user pulls up again, the next page is requested, and the page that failed is silently skipped. A retry after a failure should ask for the same page again. A late response from a superseded request should also not overwrite the list.

Right now onLoadMore increments pageIndex and then calls getAnnouncementList, which sends pageIndex to the server. Nothing ever moves pageIndex back, so after a network or server failure the counter is one ahead of the data actually shown. The existing comment even says so. Also, response() trusts whatever comes back, even if pageIndex has since changed, for example after a refresh resets it.

I capture the index at request time as requestedIndex. In response() I ignore results whose requestedIndex no longer matches pageIndex, and I mark success otherwise. In complete(), which is probably invoked for both success and failure by ReCallBack (worth checking), I decrement pageIndex only if the request didn't succeed, was a load-more (requestedIndex > 0), and pageIndex still equals requestedIndex. That way a newer refresh or load isn't clobbered. I'd rather do this than decrement in a failure callback, because complete() is the one place that always runs, and a success flag covers every failure path. The onLoadMore comment needs updating. A test should show that a failed page-2 load followed by another load-more requests page 2 again, and that a stale response after a refresh leaves the adapter untouched.